On a link's details screen, a comment's actions button does not yet lead to the link screen acting on anything. Comments under entries are getting a working action sheet, but link comments cannot be quoted, copied, favourited or unfavourited, reported, edited, deleted, or have their upvoters listed. The link screen should offer the same actions for its comments as entries do, and each should take effect: quoting goes to the editor, copies go to the clipboard, favourites and deletions reach the server and the list updates, and upvoters are shown. Signed-out users who pick an action that needs an account should get the sign-in screen.

Right now LinkDetailsViewModel exposes comment edits and replies from its shared `events` object, but nothing handles a chosen comment action. The fragment can open a sheet with a comment's actions through the new shared `showCommentActions` helper. The view model needs to forward the request to open that sheet, and it needs a handler for whatever the sheet returns. I plan to expose `events.actions` as `commentActions`. That assumes the comments list already sends to that channel when its actions button is pressed, and it probably does, but I need to confirm it. I also add `onCommentActionSelected(comment, result)`, which mirrors the one being written in EntryDetailsViewModel.

The handler reads the ActionItem parcelable under ACTION from the bundle and returns quietly if it is missing. If the user is signed out and the action is in SIGNED_IN_ACTIONS, the handler calls `showLoginScreen`. I am adding QUOTE to that set, because quoting opens the editor, and the editor is useless without a session. The set already contains FAVORITE, UNFAVORITE, EDIT and DELETE. The copy actions, UPVOTERS and REPORT stay open to everyone.

Each action then gets its own branch, all inside one `viewModelScope.launch` so the channel sends and API calls can suspend. QUOTE sends the comment on a new `quoteEvents` channel that the fragment will turn into editor text. Both copy actions put text on the clipboard, labelled with the author's username. COPY_CONTENT copies the comment's content. COPY_SOURCE_COMMENT copies a comment URL built from `apiBaseUrl`. UPVOTERS calls `service.commentVoters` and pushes the list on `votersEvents`, which the fragment shows with the new `showVoters` helper. REPORT navigates to the web view with the comment's report URL and the report_comment title. EDIT reuses `events.edits`, so it follows the same path the existing edit flow uses.

For favourites and deletion I considered the entry screen's approach, where the server's returned comment is swapped into the page in place. The link comments, however, live in the comments tab behind `events.commentsChanged`, so emitting on that is simpler and keeps a single reload path. Favourite, unfavourite and delete each emit it only when the call has no error. Delete also calls `refresh()`, probably so the link's comment count in the header stays current. The `else -> Unit` branch covers link-level actions that never appear in a comment sheet.

There are a few edge cases. A failed API call for a favourite or deletion leaves the list untouched, and for voters it shows nothing. The filtering of which actions appear, for example FAVORITE only when the comment is not already a favourite, and EDIT or DELETE only when the comment's actions allow it, belongs in `showCommentActions`, not here. The fragment still needs to collect `commentActions`, `commentToQuote` and `commentVoters`. The service needs the comment voters, favourite, unfavourite and delete calls, which I should check exist. The header doc changes to mention comment actions.

The test should sign in, open the sheet on one comment and assert the exact list of offered actions. It should then favourite the comment, wait for the list to show it as a favourite, and confirm the server's favourites hold that comment. Finally it should delete the comment and check that it disappears both from the screen and from the server's comment listing.